Several classes call Kotlin collection helpers through `CollectionsKt___CollectionsKt`. That is an internal, generated part of the Kotlin stdlib facade, not the public class. The calls should go through the public `kotlin.collections.CollectionsKt` facade so the code doesn't depend on stdlib internals, and the behaviour must stay the same.

In MappingFunction, the single-position branch picks the position with `CollectionsKt___CollectionsKt.G0(positions)`. It casts the result to PortfolioPosition and treats null as zero balance. This ties the class to a stdlib part-class whose name is an implementation detail of how the Kotlin facade is split. The same pattern appears in CombineFunction, ActionConsumer, the dashboard adapters, the swipe and click handlers, PageCallable and PortfolioViewModel. I'll switch each of them to `CollectionsKt` with the same method name and arguments. I won't add a local helper, because the public facade already exposes these functions.

Each call should return the same result through either facade. That needs checking, since the method names here are unclear; `getOrNull`, `drop` and `take` already appear under their plain names alongside them. The null and size rules around the call don't change. A test should check the outcomes around the G0 call. A single position with a null or zero balance should map to Unused, and more than one position should map to Unused. Other callers need a search for any remaining `CollectionsKt___CollectionsKt` imports.